The Unity Ads bridge class is full of bare numbers: ad types appear as -1, 0, 1 and 2, the loops that map a placement ID back to its ad type use hard-coded counts of 4 and 3, and the reward-video init failure is reported with a literal -3. Anyone reading or changing the code has to remember what each number means, and if the shared definitions change, this class silently drifts out of step. Please make this class use the project's shared ad-type, slot-count and error-code definitions, with no change in behaviour.

Right now this class speaks in raw integers. Initialization asks `ADS_ID(2, -1, 0)` for the app ID, both in the log line and in the `UnityAds.initialize` call. `getTypeOfPlacementID` walks four interstitial slots with type 1, three banner slots with type 0 and one reward slot with type 2, and builds a `UnityTypeAds` with the same literal type. Each of the four listener callbacks (load, show error, start, finish) then branches on `type == 1`, `type == 0` and `type == 2`. When the reward video fails its `onInit`, the code calls `F2FAndroidJNI.callbackRewardVideo(-1, -3, 0.0F, "")`. The comment above `getTypeOfPlacementID` is the only place that spells out the mapping.

The problem is not a wrong result today but a fragile one. The numbers are defined somewhere shared. The base `Android_Ads` probably carries `TYPE_ADS_INIT`, `TYPE_ADS_BANNER`, `TYPE_ADS_INTERSTITIAL`, `TYPE_ADS_REWARD_VIDEO` and `NUMBER_INTERS`. `Android_BannerAds` probably has `BANNER_VIEWTYPE_COUNT`, and `Android_RewardVideo` has `REWARDEDVIDEO_INIT_FAILED`. This class repeats those values by hand, so any change to the shared definitions would leave it mapping placement IDs to the wrong types or reporting the wrong failure code to native code.

My plan is to refer to those existing names directly. The type constants resolve through inheritance. The banner count and the reward failure code need imports of `Android_BannerAds` and `Android_RewardVideo` from the ads package. I considered adding private constants local to this class, but that only moves the duplication. It would also leave the slot counts unrelated to how many interstitial and banner slots the rest of the ad layer actually supports. The loops in `getTypeOfPlacementID` should be bounded by the shared counts, and the `UnityTypeAds` constructor calls and listener branches should use the same type names, so lookup and dispatch cannot disagree. The first argument to `ADS_ID`, the `2` that seems to pick the Unity provider, stays literal. So does the single-iteration reward loop, since there is no count constant for it that I mean to rely on.

The risky part is equivalence. The constants must hold exactly -1, 0, 1 and 2 for init, banner, interstitial and reward video. `NUMBER_INTERS` must be 4, `BANNER_VIEWTYPE_COUNT` must be 3, and `REWARDEDVIDEO_INIT_FAILED` must be -3. I still need to check each definition, because a mismatch would quietly change which placements are recognized. If `BANNER_VIEWTYPE_COUNT` turns out larger than 3, extra banner indices would be probed with `ADS_ID`, and that may behave differently for slots that have no ID configured. The default `UnityTypeAds()` returned for unknown IDs must also not collide with any real type. Otherwise an unknown placement would be routed to a handler rather than to the error log.

Nothing else in this class needs to change. The empty banner branches stay as they are, since banner events go to the banner view's own listener. The error logging for unknown placements also stays. The comment above `getTypeOfPlacementID` remains valid as documentation of the mapping.

A test should pin down that behaviour is unchanged. For every interstitial index 0..3, every banner index 0..2 and reward index 0, `getTypeOfPlacementID` on the matching `ADS_ID` should return the same type and index as before. An unrecognized ID should still fall through to the default. Initialization should still pass the same `ADS_ID` string, and a failing reward `onInit` should still deliver -1 and -3 to `callbackRewardVideo`.